The success callback on ApiRequests.ResultCallback is named onSuccess2, an unclear name that every caller must override: activities, fragments, test helpers and the Backend answer holder. It should be called onSuccess, so callback code reads naturally and is consistent everywhere.

Today every anonymous ResultCallback in this activity overrides onSuccess2. One is in loadAddresses, which casts the result to GlobalListModel<ReceivedAddressModel> and refreshes the list. The other is in the delete confirmation, which removes the entry at postion and notifies addressAdapter. The "2" suffix is unclear and tells readers nothing. The fix is a pure rename to onSuccess. The method bodies stay as they are, so the address loading and deleting behaviour does not change.

Because each override carries @Override, renaming the method on the interface alone would break compilation at every implementer. So every site has to move together. That includes the other activities and HomeFragment, SureBuyActivity's address loading, Backend.Answer, and the test helpers in ApiRequestsTest and ForgotPwActivityTest. Files I haven't looked at yet probably also override it. The failure callback needs a look but probably keeps its name. I'd lean on the compiler to find missed overrides. The existing tests should still record "success" and the delivered object through the renamed method.